The roaster parent view holder refers to RecyclerView through names whose meaning is unclear: it extends a type called RecyclerView.d0 and reads its inflated row through a field named c. These are probably not part of the public RecyclerView API, so the class is hard to read and likely won't build against the library. It should use the standard view holder base and its item view, keeping the same behaviour.

Today RoasterParentViewHolder extends RecyclerView.d0, and the constructor looks up parentOneView, parentOthersView, dayNameView, startDateBox, endDateBox and arrowIcon by calling findViewById on c. pickDate also takes the DatePickerDialog's context from c.getContext(). What d0 and c mean is unclear. The reading that fits how they are used is the view holder base class and its root view. So I switch the superclass to RecyclerView.ViewHolder and use the inherited itemView everywhere c appears. The layout inflation, the ids and the date-picker callback stay the same. I don't add a local field to hold the root, because itemView already does that job and a second reference would only duplicate it.

The same names probably appear in the neighbouring holders and callers. RoasterChildViewHolder, PastAppointmentViewHolder2 and AddPrescriptionFragment use c, short RecyclerView methods and short AlertDialog.Builder calls, so they need the matching change, and any other such use across the project still needs a look. A test should show that the parent row inflates and binds all six views without nulls. It should also show that tapping a date box opens the picker with itemView's context and writes the formatted date back.